The shared last-load timestamps in FrontEngine carry numbered names such as timestamp3, timestamp4, timestamp5, timestamp6 and timestamp13. Nothing in those names says which screen each one belongs to, so anyone working on the refresh logic in the request list, handbooks, knowledge base, help desk or idea opinion screens has to trace each use to find out which cache it guards. Each field should be named after the data whose last load it records. Behaviour must stay exactly the same: the same values, the same preference keys and the same refresh decisions.

In the request list fragment, every path that fetches from the network takes `now.getTimeInMillis()`, stores it in `FrontEngine.timestamp3`, and commits that value under `AppConstants.DATE_LOAD_REQUEST`. Those paths are the first-load branch, the "YES" branch for `IS_APP_CLOSED_REQUESTS`, the stale-cache branch and the `forceRefresh` branch. The cache branch does the reverse. It reads the saved time back into `timestamp3`, copies it into `savedTime`, and compares `now.getTimeInMillis() - savedTime` against `FrontEngine.refreshIntervalMillis` with a strict greater-than. The other screens follow the same pattern with their own numbered fields and their own `DATE_LOAD_*` keys.

The trouble is readability, not behaviour. The number in `timestamp3` means nothing to a reader, and the only clue that it belongs to requests is the preference key written beside it. That is easy to misread when five near-identical blocks sit across different fragments and an activity. It also makes it easy to reuse the wrong field when copying a block.

I plan to rename each field after its screen: `requestLoadTime`, `handbookLoadTime`, `knowledgeBaseLoadTime`, `helpDeskLoadTime` and `ideaOpinionsLoadTime`. I considered two other options. One is to drop the static fields and use locals, since each block writes the field and reads it back within a few lines. The other is to fold the repeated fetch-and-store into one helper. Both would change structure, and the fields are public statics on `FrontEngine`, so other code may read them. That still needs checking. A pure rename keeps the risk near zero, and I can revisit consolidation separately. The preference keys stay as they are, so values already saved on devices keep working and the first launch after the update does not trigger an unexpected refetch.

Edge cases are the same as today. A missing preference reads as 0, so the difference with the current time exceeds the interval and the list is fetched. The fresh-cache branch still sets the "errorConnection" marker to fall through to cached data. I need to update the declarations in `FrontEngine` and every use across the request list, handbooks, help desk, knowledge base and idea opinion code, plus any other screens that use further numbered fields. A search for `FrontEngine.timestamp` should come back empty afterwards so that no stale reference is missed. The compiler will catch any I miss in Java sources, but not references in comments. Unchanged comment wording can stay.

A test should pin down that refresh decisions are unchanged. With a saved time older than `refreshIntervalMillis`, a fetch should happen and the new time should be written under the same key. With a saved time within the interval, no request should be sent and the cached path should be taken. With no saved value, a fetch should happen. The value in `requestLoadTime` after each path should match what `timestamp3` held before.